The converter screen's texture constants are named IMAGE_0 through IMAGE_25, so reading the render code tells you nothing about what is drawn where. To know which icon sits at a given recipe slot, or which frame belongs to the fuel or timer gauge, you have to scroll up and match numbers to file paths. A Javadoc comment exists only to explain the numbering. I want each texture constant named after what it depicts, so the background-rendering code reads on its own. What appears on screen and where it appears must stay exactly as it is now.

Right now ConverterGUIScreen declares a BACKGROUND plus twenty-six static ResourceLocation fields named IMAGE_0 to IMAGE_25. Each one parses a path under virentia:textures/screens/. The render code blits them by those numeric names. IMAGE_0 is the recipe sheet drawn at leftPos - 62. IMAGE_1 to IMAGE_7 and IMAGE_20 to IMAGE_25 are recipe icons in the two columns at -57 and -21. IMAGE_8 to IMAGE_13 are the fuel gauge frames at (26, 30). IMAGE_14 to IMAGE_19 are the timer gauge frames at (44, 12). The names carry no meaning, which is why a Javadoc block has to explain the 8–13 and 14–19 ranges.

The problem is readability, not behaviour. Someone checking the layout comments against the blits, for example that the lowest icon row sits at 112 or that the columns are 5 px in from the sheet edges, has to keep translating numbers into textures. I will rename each field from its texture path. For the icons I use the file name in upper snake case: RED_ALGEA_BOTTLE, GOLD_NUGGET, COAL, COPPERWOOD_LOG_TOP, FERTILAZED_DIRT, CONVERTS_INTO_GOLD and so on. I keep the existing spellings "algea" and "fertilazed" in the constant names, because the paths use them and the name should match the file a reader will search for. The sheet becomes RECIPE_SHEET. The gauge frames become FUEL_GAUGE_0 to 5 and TIMER_GAUGE_0 to 5, where the suffix matches the fb_/tb_ file index.

I considered replacing the gauge frames with two arrays and indexing them. The paths are regular, and the five checks per gauge follow a pattern. I am not doing that here. The draw order matters: the base frame is always blitted first, then each true check overlays its own frame, so the highest-numbered true check is what shows. The existing comment says to keep that order. Folding this into a loop or array lookup would change the structure and invite reordering, and that is a separate decision. Renaming alone leaves every blit call, coordinate, size and condition unchanged.

Once the constants are named FUEL_GAUGE_n and TIMER_GAUGE_n, the Javadoc no longer needs to map numeric ranges to gauges. I will shrink it to the one fact the names don't carry: frame 0 of each gauge is the base and is always drawn. The inline comments in the render method already describe positions and ordering without naming the constants, so they can stay as they are.

The fields are private, so nothing outside this class can reference them and no other file needs to change. I still need to confirm that every use site in the method is updated and that no two new names collide. The icons and gauges have distinct names, so a collision is unlikely, but the compiler will catch any mismatch. I must also make sure each renamed constant keeps its exact path string, because swapping two paths, say GOLD_NUGGET and IRON_NUGGET, would compile and silently move icons.

There is no logic to unit test. The useful check is that the rendered screen looks identical before and after: the same icon at each recipe slot, the gauges filling the same way as the procedures flip, and the recipe sheet in the same place. If a snapshot or pixel comparison of the screen exists, it should pass unchanged. Otherwise I will open the converter in game with varying fuel and timer states and compare.